In the dispose-apply list, a row whose user has no special roles can show another user's avatar image and role badges. This happens because recycled rows keep whatever they displayed before. Such rows should show no stale avatar image and no badges. The title, status and name fields should also look the same on every row, whatever the row showed earlier.

Right now the binding code updates the avatar and the badge container (the LinearLayout looked up by holder.getView(2131362558)) only when getSpecialRoles() is non-null and non-empty. When a user has no roles, that whole block is skipped, so a recycled view keeps the previous row's avatar image and badge children. The visibility of titleText, statusText and nameText is also never set in the lines I'm touching. I suspect other item types that share this layout toggle those fields, so a reused view could carry their visibility over. I still need to check that.

The fix is an else branch. It sets the avatar to an empty ColorDrawable and calls removeAllViews() on the badge container. After that, every row explicitly makes titleText and statusText visible and hides nameText. I'm setting state on every bind instead of trying to reset things in a recycle callback, which keeps everything in one place. The cases to cover are a null roles list and an empty one. A test should scroll a row that has roles into a recycled position for a user with no roles, then assert that the container has no children and the avatar is blank.